Several Robolectric test classes each carry their own copy of the same small helpers. These are resolving a view id from its name via R.id reflection, building and resuming the activity an intent names, and forcing the connectivity manager to report no network. The copies have already drifted in name and shape: one is called button(n), one does the reflection inline, and one also prints. A fix to one copy won't reach the others. I want one shared place for these helpers that every test in the package uses, with the tests' behaviour unchanged.

In MockTestTest, a private id(name) looks up R.id fields reflectively and wraps failures in an AssertionError carrying the name. A private show(intent) loads the component's class and runs Robolectric.buildActivity(...).setup(). Start has an almost identical show that also prints the screen and its views. DirectTaxNotesTest has button(n), and LaunchTest calls getField inline. FeedsTest and WebPagesTest each repeat the same loop that sets WIFI and MOBILE to DISCONNECTED. That is six test classes with overlapping copies.

I'll add one package-private final class, Screens, in com.software.tax with static id, show and goOffline, and a private constructor. In MockTestTest I drop the private id and show and call Screens.id("radio" + radio), Screens.id("button" + n) and Screens.show(...) instead. I considered a common base test class, but a static utility fits better. Start isn't a plain test and already has its own fields. Static calls also keep each test's RunWith and setup untouched. Start keeps its printing but gets the activity from Screens.show and takes the class name from activity.getClass(), since it no longer holds the Class. Its show can become void because nothing uses the return value. The now-unused imports go: Robolectric in Start, and the connectivity classes in FeedsTest and WebPagesTest. I need to check that MockTestTest still uses Robolectric, for App4Activity, so its import stays.

Edge cases: a missing id should still fail with an AssertionError that names the missing id. The button(n) caller used to get "buttonN" and still will, because it now passes "button" + n. No new test is needed. The existing suites are what pin this down: they should pass unchanged, with the same assertions on ids, intents and offline toasts.